The gift combo animation's shell row misbehaves in three ways. When a combo's shell info has an empty total_shell, the row is hidden but the view still acts as if a shell is present, and the stale entry stays in the manager. The "more shell" image is loaded only when that image is hidden, and never when it is visible. For combos of 520 or more, the shell position is not prepared before the SVGA effect plays. All three should behave correctly.

Right now, when the binding code finds a ChatShellInfo for the key, hasShell is set true and stays true even when total_shell is empty and ll_anim_shell is hidden. The comment admits prepareShellPosition still runs in that case, which is probably wrong for a hidden row. Also, only the non-empty branch calls removeShellInfo, so an empty entry stays in the manager and may be picked up again by later combos with the same key. I'll set hasShell to false in the empty branch and remove the entry there too, using the key already computed, and update both comments to match.

The iv_more_shell logic is plainly inverted. ImageLoader.loadRoundedImage is called in the else branch, right after the view is set GONE, so the visible image never gets info.image_url. I'll move the load into the branch that sets it VISIBLE, keeping the same 10dp corner radius.

In the animation path, counts of 520 or more take the svgAnim branch, and fly-out is started by the callback set in init(). The shell position is never prepared there, so the shell row may sit in the wrong place when the effect plays. I'll call prepareShellPosition() before setLoops and playSvgaAnim. It still needs checking that prepareShellPosition respects hasShell, so the empty case above stays inert.

Tests should pin down four things. An empty total_shell leaves hasShell false and removes the entry. A visible iv_more_shell gets its image loaded. A hidden one gets no load. A 520+ combo prepares the position before the SVGA plays.